The kitchen to-do list tests start a KitchenActivity through Robolectric and never shut it down. Its push connection and sync timer keep running after each test and spill into later tests, which can make unrelated tests flaky or make them see state they did not set up. Each test that opens the kitchen screen should leave nothing running behind it once it finishes.

Right now the helper that prepares the data calls Robolectric.buildActivity(KitchenActivity.class).setup().get() and hands back only the activity. The controller is dropped, so nothing can ever destroy the screen. Whatever KitchenActivity starts on create or resume, which the comment on the new teardown names as the push connection and the sync timer, stays alive for the rest of the run. The fix is to keep the ActivityController in a field, still return screen.get() so callers are unchanged, and add an @After method that closes the controller and then idles the main looper. Closing takes the activity through its remaining lifecycle, so its own teardown code runs. I use the controller rather than calling finish() or adding a test-only stop hook, because only the controller actually drives onPause, onStop and onDestroy.

The field is null in any test that never builds the screen, so the close call needs a null guard. Idling the looper afterwards flushes callbacks posted during destruction so they cannot run inside the next test. KitchenFlowTest gets the same treatment. There I also wait for AsyncTask.SERIAL_EXECUTOR to drain before closing, and destroy the P2PService it starts. To check the fix, the existing assertions should still pass, and tests run after this class should no longer pick up stray sync activity.